The RF reader client proxy does not cover the whole reader contract. Many calls that the service side already answers, such as readiness, reset, state, counters, error codes, session, signal and version queries, have no client implementation, so callers cannot reach them through the proxy. The listener registration also takes a concrete application-layer listener class instead of the listener contract, which ties the Binder layer to one app package. The printer contract has the same listener problem. Wanted: a proxy that covers every reader call the service answers, with listeners typed by their contracts.

Today URFReaderProxy implements RfReader by writing the interface token, the arguments, calling transact on the remote binder with a fixed code, and reading the reply. It handles listener registration, command sending and a few others, but it takes OnPassAndActiveListenerImpl from an app HAL package as the listener type. That import drags application code into what should be a self-contained Binder layer, and it means only that concrete class or its subclasses can ever be registered. The RfReader interface has the same problem and also imports ByteArrayHolder and ParcelableResult from an older package. I am moving it to rfdata.ByteArrayHolder and device.service.ParcelableResult, so the proxy has to follow.

The more visible gap is the reader calls with no client code behind them: close, isReady, reset, getErrorCode, getSession, getType, getMode, getState, getRetryCount, getReadCount, getBaudRate, getSignal, getLastError, getSelectedCount, getCardCount, deactivate, isPolling and getVersionCode. I mark each one as an override of RfReader. Each one has to use the transaction code the Stub dispatches on and write exactly the argument layout the Stub reads. Several of these take no Java parameters, but the Stub still reads an int, a long, a byte array or a strong binder for them. So I write neutral placeholders, zero, 0L or null, in the order the Stub expects. This keeps the data parcel aligned with the service's reads, which I prefer to guessing that the service tolerates a short parcel.

These methods are declared in RfReader without RemoteException, so the proxy cannot throw it. I wrap it in a RuntimeException, not a silent default. A swallowed failure would return a plausible zero or false that looks like a real reader state. Each method obtains both parcels and recycles them in a finally block, like the existing calls, so nothing leaks on the failure path. setListener keeps its checked RemoteException because the contract declares it there. Only its parameter type changes to OnPassAndActiveListener.

Reply decoding follows the usual conventions. isReady and isPolling read an int and treat any non-zero value as true. getSession reads a presence int first and returns null when it is zero; otherwise it builds a ParcelableResult from its CREATOR. That null path matters, because a caller that unboxes the session blindly will fail when no session exists. Every method calls readException before reading the value, so a service-side exception surfaces instead of being misread as data.

Other code has to move with this. RfReader's setListener signature switches to the listener contract, though its comment about taking a concrete class now reads stale and needs a look. The printer side gets the same decoupling: UPrinter.startPrint and UPrinterProxy.startPrint take OnPrintListener, and the Stub no longer casts the result of OnPrintListener.Stub.asInterface. UPrinter also gains openPrinter, flushBuffer and clearBuffer, so UPrinterProxy and any other implementers probably need matching methods; that still needs checking. Any app code that passed the old concrete listener types should still compile if those types implement the contracts, but I will confirm that.

A test should drive each new method against a fake binder that records the code and the data parcel. It should assert the code number and the exact sequence of placeholder values after the token. It should feed back replies to check the boolean decoding and the null-versus-present handling in getSession. It should also check that a RemoteException from transact comes out as a RuntimeException, and that setListener writes a listener typed only by its contract.